On Android 12 and later, the screen-capture service fails when it builds its notifications. The system rejects any PendingIntent created without a mutability flag, so the foreground notification and the "tap to open ScreenCropsActivity" notification cannot be created. The service should start normally and its notifications should behave as they do now on those devices, without breaking older Android versions.

The service creates two PendingIntents. In createNotificationChannel it calls PendingIntent.getActivity with an empty Intent and flags of 0. In the capture notification it builds an Intent for ScreenCropsActivity using request code 0 and FLAG_UPDATE_CURRENT, so one PendingIntent is reused and its extras are replaced. Neither call states mutability, and apps targeting Android 12 throw when no mutability flag is given. I'm adding FLAG_IMMUTABLE to both. Neither intent needs to be filled in by the notification system or another app, so FLAG_MUTABLE has no purpose here. For the second call I OR it with FLAG_UPDATE_CURRENT so the reuse and extras-replacement behaviour stays the same. FLAG_IMMUTABLE exists from API 23, so I should probably check the minSdk before passing it on every version without a guard. I'll also update the comment so it explains why the flag is there.

Other PendingIntent or similar calls elsewhere in the project still need a look. A Robolectric test at the newer SDK should start the service, post the capture notification, check that no exception is thrown, and confirm its content intent opens ScreenCropsActivity.